The user info screen talks to the college/subject search screen using bare numbers. The search type is passed as 1 or 2, the request code is checked as 20, and the returned type is compared against 1, 2 and 3. Nothing ties these values to what the search screen defines. A change on either side could quietly break how the picked college or subject is written back to the profile. Both screens should share one named meaning for each value.

Right now the college click starts SearchCollegeSubjectActivity with 1 and the subject click starts it with 2. onActivityResult then checks requestCode == 20, reads "extra.type" with a default of 3, and branches on 1, 2 and 3 to set schoolName/schoolId, subjectName/subjectId or masterSchoolName/masterSchoolId. Any other value falls through to the final else. The search activity also reads its incoming type with a literal 1 as the fallback, next to a comment saying a missing extra means UNDERGRADUATE_SCHOOL. That means named constants probably already exist there, and the magic numbers just duplicate them. I'll replace each literal with the search activity's constants: UNDERGRADUATE_SCHOOL, UNDERGRADUATE_SUBJECT, POSTGRADUATE_SCHOOL and REQUEST_CODE. I'll also switch its own getIntExtra fallback to UNDERGRADUATE_SCHOOL.

I'm using the existing constants instead of adding a local enum or mirror constants in this activity. A second copy would bring back the drift problem. The mapping has to keep its current behaviour, so I still need to check that those constants really equal 1, 2, 3 and 20. The default for a missing result type stays the postgraduate-school value. The extra keys "extra.type", "extra.name" and "extra.id" stay as literals for now. Other callers of SearchCollegeSubjectActivity.start probably pass literals too and deserve a look. A test should pin that selecting a college, a subject or a postgraduate school updates the matching fields on currentUser.